WebActivity, and the activities around it, match request and result codes against bare numbers. WebActivity uses 10001 for the camera permission request and 1024 for the result coming back from the map screen. Nothing connects these numbers to the place that sends or returns them, so a reader can't tell what they mean. If someone changes the code on one side, the other side quietly stops matching. We want each of these comparisons to refer by name to a single shared definition, so they can't drift apart and their purpose is obvious.

Right now openCamare carries @AfterPermissionGranted(10001) and passes 10001 again to EasyPermissions.requestPermissions. The two numbers have to stay identical, or EasyPermissions won't call the method again after the user grants access. Further down, onActivityResult checks GET_LOCATION_ADDRESS together with resultCode == 1024 before it reads the "address" extra. The 1024 is whatever the map screen returns, but nothing here says so.

For the camera code I'll use a constant in SaasConstants. The annotation argument has to be a compile-time constant, so it needs to be a static final int. Using the same name in both places ties the annotation to the request call. For the location result I'll refer to NewMapActivity.MAP_ADDRESS, so the value lives with the activity that sets it. That's better than a general constants class, because the returning side and the checking side then share one definition. While I'm at it, the comments that quote the literal numbers need rewording so they don't go stale.

The same cleanup belongs in nearby files. ViewLocalDataActivity should compare against SelectFileActivity.SELECK_OK, WebviewInfoActivity against ReadTextActivity.READTEXT_NFC and WebViewService.NONECODE, and BaseUploadFileActivity should start its activity with ViewLocalDataActivity.SELECT_FILE. I still need to check that those constants exist with the values that were hard-coded, and that each sender actually uses them. A test should check two things: denying and then granting camera permission brings the flow back into openCamare, and a map result still delivers the address to the page.